Calling reversed() on the natural-order comparator does not hand back a shared comparator; it probably wraps this one in a fresh object on every call. Reversing should return one shared reverse-order comparator, and reversing the reverse form should give natural order again. Callers then get stable, reusable objects.

Right now the class picks its direction from the int kind field. 0 means natural order, and any other value means reversed, which toString reports as "Ordering.natural().reverse()". The class does not override reversed(), so the call falls through to whatever OrderingBase or Comparator supplies. That is probably a new wrapper each time, which gives no stable identity and only piles up layers when a comparator is reversed more than once. I will override reversed() in this class. When kind is not 0, it returns a shared natural-order instance created with a new no-arg constructor that delegates to this(0). When kind is 0, it returns ReverseNaturalOrder.INSTANCE rather than REVERSE_INSTANCE. I still need to check that this type exists and orders exactly like reversed natural order.

Any nonzero kind counts as reversed, so that check has to stay != 0 and not == 1. The new natural-order field is a different object from INSTANCE. Tests should therefore pin down ordering behaviour and identity across repeated calls, not identity with INSTANCE. They should check that reversed() returns the same object each time. They should also check that reversing twice sorts back into natural order.